Track metadata collection in TrackMetadataListener can crash when several audio tracks are available but no audio track is selected. The selected index is used to look up a format without checking it. Audio metadata should only be updated when a valid audio track is selected, as the video path already does.

The audio section fetches the formats for track type 1 from formatProvider. When there is more than one, it passes getSelectedTrack(1) straight into audioFormats.get. If nothing is selected the index is probably negative. That makes get throw an out-of-bounds exception, which breaks metadata reporting for the whole callback. The existing comment already notes that the video branch checks for a negative index and this one does not.

I will read the selected index into a local first and require it to be non-negative alongside the size check. That matches the video handling and avoids calling getSelectedTrack twice. When the index is negative, I skip the update and leave the current metadata untouched. Catching the exception would hide other errors, so I won't do that. An index beyond the list size stays unchecked, as in the video branch. Tests should cover several audio formats with a selected index of -1, where there is no exception and metadata is unchanged. They should also cover a valid index, where channelCount, sampleRate, bitrate, language and sampleMimeType are applied.